The shared stuck counter in ArmyAI is named `stuckTicks`, but it does not count ticks. Each strategy increments it once per 20-tick sample, so it effectively counts seconds. The misleading name makes thresholds like `stuckCount >= 2` look like two ticks. The name should say what the value actually measures, and behaviour should stay exactly the same.

In the minecart strategy, the position is sampled when `bot.tickCount % 20 == 0`. If the bot has moved under 1.0 block since the last stored position while the target is more than 3.0 blocks away, the counter is merged up by one. Any other sample resets it to 0. A bot then counts as stuck in a hole once the count reaches 2, and the counter is zeroed again after a pearl throw. The unit of the value is therefore one-second samples, not ticks, which is why the current name misleads. I'm renaming the map field to `stuckSeconds` rather than changing the sampling to count real ticks. Counting real ticks would change every threshold and the escape timing.

The field is shared, so every strategy that reads or writes it has to switch together, or the build breaks: minecart, crystal, classic, elytra mace, axe, sword, ground mace, and probably the declaration in ArmyAI and any cleanup code. I still need to search for remaining references. A test should pin down that two consecutive low-movement samples still trigger the stuck state and that a pearl throw resets the count to zero.